The parameter in NativeBannerAdLoader.load is named context1, an unclear name. The method copies it into the field context and then uses the field in one place and the parameter in the other. Rename it so the method reads cleanly and matches the naming cleanup in the sibling ad loader and the share code, with no change in behaviour.

Right now load takes a parameter named context1 and copies it into the public context field. It then builds the NativeBannerAd with the field as the first argument, but reads the placement string from context1.getResources(). Both point to the same object, so it works. Still, the split usage and the odd name make it harder to follow. The other loader gets a similar cleanup: its mContext parameter becomes activity. The share-image variable in StartActivity goes from myDir to imageFile. I'll name this parameter context as well and assign it with this.context, since the parameter now shadows the field.

Once the name is shadowed, the unqualified context in the NativeBannerAd constructor and in the getResources call both refer to the parameter. That is the same object the field just received, so behaviour stays the same. The signature's types are unchanged, so callers shouldn't need edits. Still, the rest of load should get a quick look, in case any later use of context now reads the parameter where the field was meant; that would only matter if the field is reassigned. A test only needs to confirm that the field still holds the passed Context after load.